The support help entries do not agree on what type their kind is. HelpEntry and the code around it name different types: HelpKind, EntryKind and SupportTopic. The help data should use one kind type everywhere, so that entries flow cleanly between the catalogue, the overrides and the support screen.

Right now HelpEntry stores its kind as HelpKind, in both the field and the constructor. In DiagnosticsHelper, the override merge and the device-placeholder pass copy entry.kind into locals typed EntryKind, and then pass those locals to new HelpEntry. The support screen's topicSection call casts its request to SupportTopic. Three names for one idea means these assignments cannot all agree. I am settling on SupportKind as the single type. It goes on the HelpEntry field, the constructor and the local in toString. In DiagnosticsHelper the two local declarations change to match. The FunctionDispatcher cast changes so topicSection receives a SupportKind.

The logic in DiagnosticsHelper stays as it is. Overrides still fall back to the entry's own values. Kind, symbol, also and tv still pass through the placeholder pass untouched. I still need to check that topicSection's signature and any other users of HelpKind, EntryKind or SupportTopic are updated too. A test should build entries, apply an override and the {device} replacement, and check that kind comes through unchanged.